The base view model's load-state launcher goes through project-local helper classes for its coroutine scope and launch call, not through the standard AndroidX lifecycle and coroutine APIs. Those helpers are being dropped across the codebase. Coroutines launched here should keep the same behaviour: they run in the view model's own scope and are cancelled when it is cleared.

Today the launcher in BaseViewModel gets the view model's scope from ViewModelScopes.getViewModelScope and starts a LoadStateCoroutine with CoroutineHelpers.launch. It passes the caller's coroutineContext, a null start argument, the lambda, the mask 2 and a null marker. Those wrappers are going away. Sibling classes are already moving to the library calls: LoadStateCoroutine now uses ResultKt.throwOnFailure, and LifecycleBinder now uses LazyKt.lazy and addCloseable. So this class has to follow, or it is left pointing at helpers that no longer exist.

I take the scope from ViewModelKt.getViewModelScope. That ties cancellation to the view model's lifecycle through AndroidX itself. The launch goes through DisplayUtils.launch$default, which probably wraps the default-argument launch. I keep the argument shape exactly as it is so the default start mode and context merging stay unchanged. The null-check calls and onErrorMask handling stay as they are. Other callers of CoroutineHelpers and ViewModelScopes still need a look. A test should check that the block runs in viewModelScope, that state ends as SuccessState on success, and that the coroutine is cancelled once the view model is cleared.